The dialog that lets a user add an image to a receipt calls single-letter builder methods (n, k, h, a). These do not match the public AlertDialog.Builder API, so the code is unreadable and likely breaks against the real library. Use the standard builder calls so the dialog is clear and reliable.

In ReceiptImageUploadView, when an image is already attached, the code builds an AlertDialog with a title, a button that calls pickImageWithPermissions, and a button that calls resetToPlaceholder, then shows it. The builder is driven through methods named n, k, h and a. Those names are unclear and do not belong to the documented Builder interface, so the meaning of each call has to be inferred from its argument. From the arguments, n takes the title string, k takes the "choose new" label with a click listener, h takes the "remove existing" label with a listener, and a produces the dialog before show.

I am replacing them with setTitle, setPositiveButton, setNegativeButton and create, in that same order, and keeping both listeners and string resources as they are. The mapping of k to positive and h to negative is my inference from the labels, so I want to confirm that the button placement still feels right. Other places that use the same odd builder calls probably need the same treatment. A UI test should open the dialog with an image present and check that the title and both labels appear, that "choose new" starts picking, and that "remove" resets to the placeholder.